The custom timer button reads its layout attributes (icon colour, the two texts, their colours and sizes) by bare numeric positions. If anyone adds, removes or reorders an attribute in the button's styleable declaration, the values silently land in the wrong fields, for example a colour read as a size, with no build error. I want attribute reading to stay correct whatever the declaration order, with the same defaults as today. While in there, the drawing code has a couple of cryptic local names that should say what they hold. Visible behaviour must not change.

Both constructors of TimerButton call obtainStyledAttributes with R.styleable.TimerButton and then read each value with a literal index: 3 for the icon colour, 0 to 2 for the first text, its colour and size, and 4 to 6 for the second text, its colour and size. A comment in the first constructor even warns that these indices break if the attribute order changes. The two constructors differ only in their size defaults, 20 and 16 in one and 30 and 20 in the other, and both turn a missing text into "" because onDraw draws both texts as they are.

The root cause is that the code depends on the layout of the generated styleable array, not on the meaning of each attribute. The build already generates a named index constant for every attribute in the declaration, of the form R.styleable.TimerButton_first_text, TimerButton_icon_color and so on, and those constants follow the array whatever order it ends up in. Using them removes the hidden coupling, and the warning comment can go because it no longer applies. I prefer this to keeping the numbers and documenting them more carefully, since a comment cannot stop a reorder. I also prefer it to pulling the numbers out into local constants, which would only move the same fragile assumption somewhere else.

One thing I still need to check is that the current numbers really match the generated constants. The way I read the code, 0 is first_text, 1 first_text_color, 2 first_text_size, 3 icon_color, 4 second_text, 5 second_text_color and 6 second_text_size. If the generated array disagrees with that anywhere, the switch fixes a live misread rather than being a pure refactor, and I want to know which one it is before I call the behaviour unchanged. The default values and the null-to-empty handling of both texts stay exactly as they are in both constructors. I'm keeping the getString calls doubled, as they are now, so the fix stays narrow.

In onDraw, the local helithy holds the 5 px added to the block height when only one line is shown, and it is set to 0 when the second line appears. I'll call it extraHeight, which matches the comment above it. The local l holds the measured width of the second text and is used to place the icon dot, so it becomes secondTextWidth. Both renames are local and touch only their declarations, the reset to 0, the baseline arithmetic for the two lines and the drawCircle call. The formulas, the 10 px offset and the radius of 5 do not change.

Nothing outside this class needs editing, because the styleable constants already exist. Still, it is probably worth a quick look at whether any other view reads TimerButton attributes by number in the same way.

A test should inflate the button from a layout that sets all seven attributes to distinct values, and another that sets none, then check each field: the texts, the colours, the sizes after dipToPx, and the icon colour. It should do this for both constructors, so that the differing size defaults and the "" fallback for missing texts are covered. A rendering check with and without the second line would confirm that the renames left the baseline and dot positions the same.